The eraser fragment has drifted out of step with the sticker editor and the preview panel it drives. It still reads and writes editor state and calls editor methods under old names, and it still uses the old names for the panel's listener field and for the callback that announces an opened panel. The text fragments that are being cleaned up at the same time have the same kind of mismatch. The fragment should build again, and it should keep its behaviour. Cancelling, confirming and switching tabs should still leave erasing, hide the eraser views, unlock the mask and revert or commit the edit.

Right now the fragment talks to `StickerEditor` in two different ways. In `onCancel` and `onConfirm` it clears `erasing` and calls `updateEraseState()`, then `cancelErase()` or `commitErase(true)`. In the two tab-switch branches it clears `eraserActive` and calls `showEraserViews(false, false)` before unlocking the mask controller. In the panel-opening code it assigns `panel.editListener` and calls `listener.onPreview(panel)`. These names are probably no longer what the editor, the panel and the listener interface expose, so every one of these call sites needs to point at the current members.

On the editor side, the state is now a single flag, `editingSticker2`, with one visibility method, `updateEraserVisibility(boolean, boolean)`. I will use that same pair in all four places. The old code used two separate names, and I still need to check whether they really meant one flag. If they did, the fix is a straight rename. In each case we are turning erasing off and hiding the views, and the old tab-switch path already passed `(false, false)`. The cancel and confirm paths then call `revertEdit()` and `commitEdit(true)`, keeping the same argument that commit had before.

I am not adding a compatibility layer or aliases on the editor. The editor's names are the ones meant to stay, and the other fragments in this pass (`TextMaterialFragment`, `TextStyleFragment`) are also being moved onto the real framework and editor names, such as `addElementSticker`. The panel wiring becomes `panel.listener` and `onPanelOpened`. The existing order stays as it is: the listener is set on every call and set to null for a non-`PhotoEditActivity` host, the title is set, then the listener is told, and `reset()` runs last.

A test should pin down the observable sequence. After cancel, the editor's flag is false, the eraser views are hidden, sticker changes are allowed again and the edit is reverted. After confirm, the same holds except that the edit is committed with `true`. Switching to the opacity or blend tab should clear the flag, hide the views and unlock the mask. Opening the panel should call `onPanelOpened` once, with the panel's title already set to "2".